On the Exam Wise Attendance screen, choosing a class-section and an exam type does not load that class's students for that exam. The ids reach the student request in the wrong places, so attendance saved there is not stored under the chosen exam. Teachers need the right students for the chosen class, section, exam type and academic year, and need saved present days to come back when the screen is reopened.

Right now the item-selected listener stores the class-section pick in `selectedClassId`/`selectedSectionId` and the exam type in `selectedExamId` as a string. `resetFilters`, though, gates on `selectedExamId` not being "0". It builds `StudentForExamAttFetch` from the two parsed strings, `selectedClassId` and `fragment.academicYearId`. That year value lands in a first parameter named `examTypeId`, and the fetch treats a fifth value as a subject id, so the request is built from mismatched ids. I'm redefining the fetch as (academicYearId, viewModel, classId, sectionId, examTypeId). A nonzero year picks the "New" request carrying class, section, exam type and year, and zero picks the older request.

I'm leaving the fragment's readers alone and changing what the listener writes so it matches how they read. The class and section go in as `String.valueOf` into `selectedExamId`/`selectedSubjectId`, so `parseInt` always gets a decimal string. The exam type goes into `selectedClassId`, and per the listener's note `selectedSectionId` carries working days. The misleading names stay, so I'm rewriting the fragment's comments to say what each field holds. One edge case: nothing is fetched until a class is picked, but the exam type can still be 0 when the fetch runs. A test should pick "One - A" and "First Terminal", save 45 present days, check that the new rows carry ExamTypeId 1, WorkingDays 50 and PresentDays 45, and check that 45 shows again after reopening.